Two instrumented tests in MoneyPointsTest are unreliable. The voucher records test counts only one filtered income record and moves on once the list shows any row, so it does not check that the screen and the API agree on the full set. The keyword history test sends Chinese search terms raw in the query string, so they may not reach the server intact. Both tests should check exactly what the fixture data contains.

In voucherRecordsADetailAndAnOrdersDividends the test opens UserMyVoucherMoreActivity and waits until the recycler has more than zero rows. It then calls voucherRecordsList with balance=2 and expects a total of 1. That wait is loose: it passes as soon as the first row renders, even if the list is still partial or filtered differently from the API call. I want the screen and the API checked against the same data. So I query with balance left empty, which probably means all types, expect a total of 3, and wait until the recycler has exactly 3 rows. The "10.00" disburse assertion stays as it is. I'm not fully sure that disburse is the same figure with the filter off, so I need to confirm it against the fixture. I should also check that the activity's default list is unfiltered, or the equality wait will hang until it times out.

In keywordHistoryIsShownDeletedAndAnEmptyKeywordIsRefused the keywords "骑行" and "桂花" are placed straight into the URL. Whether the api helper or the HTTP stack encodes non-ASCII characters is unclear, and a raw or mangled title would record the wrong history entries. Encoding each keyword with URLEncoder in UTF-8 removes that doubt. A whole-URL encoder would also escape the separators, so each keyword gets encoded on its own. The test should then show exactly two history rows, ordered 桂花 then 骑行.